The game screens tell the ad banner handler to show or hide the banner by sending the bare numbers 0 and 8. Each screen needs a comment to explain what those numbers mean, and anyone editing a pause, resume, game-over or level-complete path has to remember which number is which. Every play screen should say plainly, at each call site, whether the banner is being shown or hidden. The messages the handler receives and what the player sees must stay exactly the same. The game only needs to become easier to read and maintain.

Right now the constructor sends `sendEmptyMessage(8)` when play begins. Tapping resume in the paused state, or pressing back while paused, also sends 8 and sets `state` to Running. Falling below the death threshold, reaching the success path, `pause()` while Running, and `backButton()` while Running all send 0 before moving to GameOver or Paused. A comment above the constructor call is the only thing that ties 8 to "play starts or resumes" and 0 to "play stops". The other screens repeat this pattern with their own versions of that comment.

The numbers are not arbitrary. They match `View.GONE` (8) and `View.VISIBLE` (0). That makes me think the handler in `AndroidGame` probably passes the message code straight to the banner's visibility, though I still need to check that. Sending `View.GONE` and `View.VISIBLE` keeps the integer values identical, so nothing changes at runtime. It also makes each call read as "hide the banner" or "show the banner". The code suggests another route: declaring named constants on `AndroidGame` or the handler. I prefer the framework constants because they already carry this meaning, and a second set of names could drift away from the values the handler relies on. The screens need an `android.view.View` import. I will reword the constructor comment so it talks about hiding and showing the banner and still warns that the sends must stay paired with the state changes.

The same substitution applies to every screen that uses this handler, not just this one. That includes ZGameScreen1, ZGameScreen7 and ZGameScreen8, and probably the remaining game screens too. I need to search for every `admobHandler.sendEmptyMessage` call so that no bare 0 or 8 is left behind. I also want to check the handler side. If it switches on the code instead of forwarding it, the constants still compare equal, but a comment there should note the link to the `View` values. I will not touch the state guards. `pause()` still acts only when Running, and `backButton()` still toggles only between Running and Paused.

Any test should confirm that the behaviour is unchanged. That means the same message codes go out on construction, on death, on success, on pause from Running, on resume, and on both branches of the back button. It also means no message is sent when pausing from GameOver or the success state.